The theme list adapter no longer builds against the theme model or the current RecyclerView and Glide libraries. It calls position, notify and image-loading methods under short names whose meaning is unclear and that the libraries do not offer. It also reads theme fields (product id, cover image, free-with-ad flag) that the model now names differently. Until this is fixed, the theme picker cannot build, so no one can browse, unlock or buy themes. The adapter should compile and behave exactly as before: the same covers, badges, purchased marking, titles and click handling.

Today the adapter looks up its item through `holder.l()` in several places: on click, for the Glide cover, for the purchased check and for the title. It signals a row update with `k(i)` inside `removeByKey` and `removeByKeyAt`, and builds the cover request as `.t(...).V(500, 500).v0(...)`. What these short names stand for is unclear, and the libraries the project builds against do not provide them. On the data side, the adapter reads `productId`, `image` and `freeWithAd` from `ShopItem`. The model now exposes `sku`, `imageRes` and `rewardAdRequired` instead. Its other callers, such as the theme selector, already use those names, including for the store purchase of `item.sku`.

The calls map onto the real APIs by position in the chain and by argument shape. The holder lookup becomes `getBindingAdapterPosition()`. The per-index update in the two key loops becomes `notifyItemChanged(i)`. The Glide chain becomes `load(imageRes)`, then `override(500, 500)`, then `into(holder.image)`, with the 500 by 500 size kept. The field reads switch to the new names, and the doc and badge comments follow them so they don't drift out of sync.

The bind method has a `position` parameter, and I could read the item from it. The comment above `onItemClicked` says the click resolves the item from the holder's position at click time, though, and not from where it was bound. So I keep the holder lookup everywhere it is used now. Swapping in `position` would quietly change which item a click reports after the list shifts. `getBindingAdapterPosition()` can return `NO_POSITION` for a holder that is no longer bound. The current code has the same exposure at click time, so it probably deserves its own look rather than being folded into this change.

The badge logic must stay the same apart from the flag rename. It stays hidden when neither `rewardAdRequired` nor `premium` is set. It turns green with the tag text when the item is premium, has `freeWithTag`, and has no `rewardAdRequired`. It turns red with the paid text when the item is premium with neither flag. Every other visible case keeps the orange default. After that, an item reported by `ps.isPurchased(sku)` overrides the badge with the purchased text and colour and sets `purchased` on the item. The dimensions label colour reset and the title are untouched apart from the lookup. The null behaviour of the key loops also stays as it is: a null key matches nothing, and a null `sku` throws from `equals`.

Elsewhere, `ShopItem` has to carry `sku`, `imageRes` and `rewardAdRequired`. The purchase store's `isPurchased` takes the same string the adapter passes. The selector calls `removeByKey` with the product id of each reported purchase, which is the value I compare against `sku`. The remaining references to the old field names (`ratio`, `promoted`, the old callback class name) probably need a sweep across the project so nothing else still reads them.

A test should bind a list of items and check the badge for each flag combination. It should check that a purchased item shows the purchased badge and ends up with `purchased` set, and that the title is set. It should also check that clicking a holder passes the item at the holder's current position to the listener. For the key loops, it should check that a matching `sku` triggers an item-changed notification at that index and that a null key notifies nothing. A stubbed image loader is enough to confirm that the cover request uses `imageRes` at 500 by 500.